Dialog buttons in DialogUtil notify callers through bare integers such as 1 and 2 (left and right), and every handler in the app compares against those raw numbers. This is fragile and hard to read. Dialog results should use shared, named message codes so senders and receivers stay in agreement.

In PersonHomePageActivity, the unfollow confirmation dialog's Handler switches on msg.what. Case 1 is the cancel choice and does nothing. Case 2 calls toggleGuanZhu(false, "User", ...) with the guanzhuButton. Those numbers only make sense if you know that DialogUtil sends 1 for the left button and 2 for the right. DialogUtil also sends other bare codes (16, 17, 21, 4, 6, 7), and other screens use 9 and 10 for sharing. Nothing stops two meanings from colliding or a typo from going unnoticed.

I plan to route everything through the existing config class MsgCode. Here that means CODE_DIALOG_L and CODE_DIALOG_R, plus the import. The values must stay 1 and 2 so behaviour is unchanged, and that still needs a check against MsgCode. They also have to be compile-time constants, or the case labels won't compile. The senders in DialogUtil and the other handlers (PrivateMessageAdapter, AboutMeActivity, the report adapters) move to the same names together. A test should confirm that a right-button tap still unfollows and a left-button tap still does nothing.